SublistTitlesController declares its scroll and child-attach listeners against RecyclerView members named `u` and `r`. These names are unclear and do not match the RecyclerView API the rest of the app targets. The listeners should implement the standard RecyclerView scroll and child attach/detach interfaces, so the class compiles and the titles keep updating.

Right now `scrollListener` subclasses `RecyclerView.u()` and `attachListener` implements `RecyclerView.r`. Their overrides are `onScrolled`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, all of which call `updateTitlePositions()`. Those override signatures are exactly the ones on `RecyclerView.OnScrollListener` and `RecyclerView.OnChildAttachStateChangeListener`. So the fix is only to reference those real types. OnScrollListener is an abstract class, so it keeps the constructor call. The attach listener is an interface, so it takes none. The bodies stay as they are. CountryAdapter is moving from `h`/`f0` to `Adapter`/`ViewHolder` in the same way, so this follows the same pattern rather than adding aliases for the short names.

Other places in the project that still reference the short RecyclerView member names probably need the same treatment and still need a look. A test should check that scrolling the list and attaching or detaching children each trigger `updateTitlePositions`, so the sublist titles end up at the right positions.